The adapters tell the server which counter to bump by passing bare integers: 1 for a view, 2 for a like, 3 for a share. The report and activity-list calls do the same. These numbers are easy to mix up and hard to read. The calls should use named values instead, without changing what is sent to the server.

In this adapter the like handler calls serviceActivityPlusNum with the activity id and the literal 2. The share handler calls it with 3 before it builds the ShareDialog. The only thing explaining those numbers is a comment. RecommendAdapter and FollowAdapter repeat the same pattern through plusNums, with 1 for a browse, and they also call report with a bare 0. So the meaning of each number lives in scattered comments. I want one shared definition in Constants, a PlusNumsType group with browser, like and share entries. Everything else then refers to those names.

The named values must keep the exact integers the server expects, 2 and 3 here, or the counters will silently go wrong. This is probably the main thing a test or review should confirm. Using plain int constants means the serviceActivityPlusNum signature stays as it is. RenvelorFragment needs the Constants import. This file probably needs it too, which I still need to check.